When a record group in a form is stored and receives its local id, the values the user filled in for that section are not linked to the group unless some of them already carried that id. Those values stay unlinked and are not saved or synced with their group. Every value of the section should be linked to the group once it has its local id.

Today CertificateSaver.saveLocalRecordGroups takes a set of data list group ids but uses it only to return early when it is null or empty. It picks the first non-null local id, then updates only those sections whose own localRecordGroupId, or one of whose elements' ids, already equals that id. That check is circular: a group that has just been stored has no values pointing at it yet, so nothing matches and nothing is linked. Data list group ids cannot fix this, because certificate sections are keyed by formSectionId. So I will take form section ids, keep every section whose formSectionId is in the set, and set localRecordGroupId on that section and on all its elements, overwriting whatever was there.

The early returns stay: all local ids null, certificate null, or an empty set. In FormActivity the call moves from updateLocalRecordGroups, which has only data list group ids, to onLocalRecordGroupUpdated, which passes setOf(sectionId) and group.localId. The presenter's saveLocalRecordGroups probably just forwards these, but that still needs a look. A test should use two sections with unlinked elements, pass one section id, and check that only that section and all its elements get the local id.